Listing a Ruby class's superclass chain drops the topmost ancestor. A class whose superclass has no superclass of its own gets an empty list. The full chain should come back, including the last ancestor, and still stop cleanly on a cyclic hierarchy.

The ancestor stream in RubyClassSymbol is built with Stream.iterate, seeded with the direct superclass. Its hasNext check resolves the superclass of the current element and accepts the element only if that parent is non-null and new to the set. Stream.iterate runs hasNext on the seed too. So an element is emitted only when it has a parent of its own, and the last class in the chain is always lost. For A < B with nothing above B, the stream is empty. Each step also resolves the superclass twice, once in hasNext and once in the next function, and relies on the symbols cache for the second call.

I'll have hasNext judge the element itself: accept it when it is non-null and not yet in the set. Only the receiver gets pre-seeded, and the superclass is no longer added up front. Then the seed is emitted through set.add. Resolution happens only in the next function. The cycle guard still holds, because a chain that loops back to the receiver or to an ancestor already visited fails set.add and ends the stream. A null seed also yields an empty stream.

Tests should pin down these cases:
- A < B yields exactly B.
- A < B < C yields B then C.
- A cycle such as A < B < A yields only B.
- A class listed as its own superclass yields nothing.